The product description screen does not work. Its fragment's lifecycle hooks and helper calls use unclear one-letter names that the fragment framework does not recognise. It should inflate its layout, read the "description" argument, load it into the web view, and open the zoom viewer when an image is tapped.

WebFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` and `d(Bundle)`. It reads its argument through `i()`, builds its intent from `k()`, and launches with `a(intent)`. These names are unclear and do not match the standard support `Fragment` API. BaseFragment is moving to the standard names at the same time (`onActivityCreated`, `getActivity`). So these overrides probably neither compile against the framework nor get called by it. As a result, `fragment_web` is never inflated, `description` is never set, `initWebView` never runs, and the JavaScript `openImage` bridge cannot start `ZoomImageActivity`.

The fix is to use the real names: `onCreateView`, `onActivityCreated` with its super call, `getArguments().get("description")`, `getContext()` for the intent and `startActivity(intent)`. The fragment could be moved onto BaseFragment instead, but that means reshaping it around `getLayoutId`, `initViews` and the other hooks, which the problem does not need. Two edge cases still need a look: `getArguments()` is null when the fragment is created without arguments, and `getContext()` can be null if the JavaScript callback arrives after detach. A test should check that a fragment given a description inflates its web view and loads the description. It should also check that calling `openImage(position)` starts `ZoomImageActivity` with the `NETLIST` and `POSITION` extras.